The lazy singleton holder field in LinkProtocol is named instance$delegate. That name is awkward to write and read from Java. It should get a plain name that matches the cleanup in HistoryProtocol and ProfileSettings, so all the lazy-instance holders follow one convention. Behaviour should not change.

Right now LinkProtocol keeps a public static final kotlin.Lazy named instance$delegate, built with kotlin.LazyKt.lazy(LinkProtocolLoader.INSTANCE). The public static getInstanceDelegate() accessor returns it. The dollar sign in the name is legal Java but unclear. It clashes with the sibling classes, where the same field becomes instanceDelegate and ProfileSettings trades its synthetic-looking access$getInstance$cp for a getInstanceDelegate() accessor. I'm renaming the field to instanceDelegate and pointing getInstanceDelegate() at it. The accessor name and what it returns stay the same.

I'm renaming the field rather than adding an alias, because a second field would keep the odd name alive. Initialization is untouched: still one lazy built from LinkProtocolLoader.INSTANCE. The field is public, so anything that reads LinkProtocol.instance$delegate directly will break and needs a search. Those readers should probably move to getInstanceDelegate(). A test should check that getInstanceDelegate() returns the same Lazy every time and that its value is one shared instance.